The static field on FightScene that carries a battle's setup from the script runner into the fight is called `gameData`. The same code also uses a `GameData` class for global tables such as sprite definitions, so the two names differ only in case. Readers of the battle-start code in Animation and of FightScene's reset and exit paths easily confuse the per-battle hand-off object with the global data class. The field should get a name that says it holds the setup for the coming battle. Battle behaviour must not change.

Today the battle-start handler in Animation creates a new ReleaseFlags and stores it in the static `FightScene.gameData`. It fills in `canEscape`, then `partyIds`. The party ids come either from the explicit ids in the instruction or from the indices where `GameState.inParty` is true. It then fills in `enemyIds`, `backgroundIndex` and `target`, which is the runner itself. Later it reads `canEscape` back to pick between the `idCount + 10` and `idCount + 8` offsets for `resumePc`. FightScene's reset reads the same fields to build `playerUnits` and `enemyUnits` and to set `backgroundIndex`, `canEscape` and `scriptRunner`. Each of the three exit paths calls `releaseMarked()` on the object and then sets the field to null.

The problem is only the name. `gameData` suggests global game data. FightScene also reaches into `GameData.spriteDefs` in the same reset logic, so `gameData.partyIds` and `GameData.spriteDefs` can sit a few lines apart. Java tells them apart by case, but a reader can't at a glance. What the object holds is a one-shot description of the next battle, so `battleSetup` says that.

I could rename the type ReleaseFlags instead, or stop using a static field and pass the setup straight into reset. Renaming the type touches every other place that uses ReleaseFlags, and I haven't checked all of those yet. Passing a parameter would change how the scene is created and reset, which is a behaviour change for a naming problem. Renaming the field alone is the smallest change that fixes the confusion. The fact that it is static, set before reset and cleared on exit all stay exactly as they are.

Every use has to move in one step. That means the writes and the `canEscape` read in Animation, the reads in reset, the `releaseMarked()` and null assignments in the three exit paths, and the comment above case 4 that names the field. The compiler will flag any reference I miss, but other classes that might touch `FightScene.gameData` still need a search. The doc comment on the field lists names (`slotIds`, `slotCounts`, `pickedIndex`, `done`) that don't match what reset visibly reads. That probably deserves a separate look, and this rename leaves it alone. Nothing about null-handling changes: the tail of update() still has to cope with units and commandMenu being cleared in the same frame.

A test should pin down that behaviour is the same. One case is an explicit party, where the ids come from index 3 onward and the enemy count sits at `partyCount + 3`. The other is the active-member case, where `partyCount` stays 0 and `partyIds` is filled from `GameState.inParty`. In both, the setup object should have the expected ids and background. `resumePc` should follow the escape flag. After any of the three exits, the field should be null again.